Every helper in DebugLabelView that builds a throwaway TextView passes a null Context to the constructor, so calling any of them crashes before the view exists. This affects the static helpers and the instance methods alike, and the same pattern appears in the placeholder views. I want every one of these helpers to build its TextView on a real Context and run to completion. Each should still return exactly what it returns today and should leave the view's fields alone. The debug and diagnostic paths are useless while they crash the moment they are called.

Today every helper in DebugLabelView does `new TextView(null)`, sets the text "12331" and a white colour, and often formats the current date with a default SimpleDateFormat. It then discards everything and returns a fixed value. renderDigitsPanel and applyDebugStyle return 0, countWidgets returns -1, and showDebugOverlay and buildSummaryView return null. The view's own constructor reads resources and configuration from the context it is given, so a null context should fail right there, probably with a NullPointerException. None of the rest of the method body ever runs.

The methods fall into two groups, and that decides where the context comes from. updateLabels, buildSummaryView, countWidgets, buildDebugSummary and resetDebugViews are instance methods on a class that extends View. They can use getContext(), which is the context the view was inflated or constructed with. That context is never null for a constructed View, and it carries the host's theme. renderDigitsPanel, showDebugOverlay, resetViews, applyDebugStyle, runDiagnostics and collectTimings are static and have no view to ask. For those I will use the application context through AppContextHolder.getAppContext(), which means importing com.meituan.android.bus.app.ui.AppContextHolder.

The code suggests two other routes. One is adding a Context parameter to the static helpers. That changes signatures, including the public runDiagnostics, and every caller would have to be found and updated. The other is using the application context everywhere for uniformity. But getContext() is right there in the instance methods, and the view's own context is the more correct choice: TextViews built on it resolve styles the same way the host view does. These TextViews are locals that are never attached and go out of scope immediately. Holding the view's context in them therefore cannot outlive the view, and I see no leak concern in either group.

The main edge case is timing in the static group. If one of these helpers runs before the holder has been populated, getAppContext() may return null and the original crash comes back in a different place. I still need to check where the holder is set and whether any static helper can be reached that early, for example from a class initialiser or a content provider. A second, smaller point is theming. A TextView on the application context gets the application theme rather than an activity theme. Since the view is never shown, that only matters if attribute resolution itself could fail, which I don't expect.

Beyond the call sites, the Javadoc on renderDigitsPanel says it builds the TextView "with a null Context", and that must be corrected to describe the application context. The other placeholder view classes repeat the same pattern. They need the same split: getContext() in instance methods like computeCount, buildHeaderView, drawSamples and getStatusCode, and the application context in static ones like warmUpStatic, debugFormatStatic, runDemo and createEmptyObject. Their comments that mention a null context need updating too.

A test, probably under Robolectric, should construct a DebugLabelView on a real context and call every helper. It should assert that none of them throws. It should pin the unchanged results: 0 from renderDigitsPanel, applyDebugStyle and collectTimings, -1 from countWidgets, and null from showDebugOverlay and buildSummaryView. The Javadoc on resetDebugViews says its fields are not touched, so the test should also check that resetDebugViews leaves debugButton as it was. Running the static helpers once with the holder populated and once without would make the early-call risk visible.